Nothing pins down how an event part's paths become the XML payload of the Common Base Event that `SendEvent` builds. Two cases matter most. A predicate such as `[@code='A-1']` should select or create the element carrying that attribute. A positional index such as `line[2]` should count only the same-named children of the parent, even when a nested element shares that name. A regression test is wanted that asserts the exact XML, so later changes to path handling cannot quietly reshape sent events.

`SendEvent` takes context data, extended data elements and event parts and produces a `CommonBaseEvent` through `makeCBE()`. Each `EventPart` carries `EventPartPath` entries, each with a name, type, value, path expression and namespace map. These paths presumably drive the generation of the part's XML, which ends up in `cbe.getAny()`. The existing test in `SendEventTest` runs against a launched server. I want a plain unit test with no server that feeds paths straight in and checks the serialized output.

The tricky cases are the interaction between predicates and indices. I use three paths under one `order` part with an empty namespace map. `order/line[@code='A-1']/qty` should create a `line` carrying the `code` attribute. `order/line[1]/line` should resolve to that same first `line` and add a nested `line` child holding "N". `order/line[2]/qty` should create a second sibling `line`. This third path is the edge case. The nested `line` must not be counted as the second `line` under `order`, because the index applies only to the direct children of the named parent. If path resolution counted descendants, or ignored that the predicate-created element is position 1, the output would differ.

I assert the full expected string instead of probing pieces, so element order, attribute placement and nesting are all fixed. `getAny()` probably returns pretty-printed fragments, so I join them and collapse whitespace between tags before comparing. Whitespace is therefore irrelevant to the test, while structure is not.